Album and playlist download notifications do not always replace the progress notification they should. The progress notification and the finish and error notifications for a playlist need to share one stable tag, so each playlist shows a single notification that is updated in place.

The two methods near the end of DownloadNotifier post their notification with notificationManager.notify, using playListDefinition.getId() as the tag and 5003 as the id. The comment in the first method says the tag must equal the one passed to showPlaylistDownloadProgress for the replacement to happen. I am moving the tag to playListDefinition.getUid(), probably because getId() does not give a value that is both stable and unique for a playlist. Other changes elsewhere likely switch the progress path to the uid, so all three calls agree.

The catch is consistency. If showPlaylistDownloadProgress or any cancel call still uses getId(), Android treats that as a different tag, and a second notification appears beside the first. I need to check every notify and cancel call that uses id 5003 and make them all use the uid. A test should pin down that the progress, completion and error calls for one playlist all pass the same tag, and that two different playlists get different tags.